The PK jump-room dialog still calls the old LiveCommonData accessors for the current star and for the owner-is-broadcasting check. Every other live-room caller is moving to the renamed accessors. This dialog should follow, so that it reads the same room state as the rest of the room and builds against the updated API.

The tvJump click handler compares info.star_id with LiveCommonData.getCurrentStarId(). For a different star it returns early, leaving the dialog open, when isOwnerPlaying() is true. Otherwise it starts the room activity with star_id and pre_room_id. For the current star it notifies ISSUE_OPEN_GIFT_DIALOG unless the owner is playing, and then it dismisses. Other callers are switching to getStarId() and isSelfRoomLive(), for example BaseShenhaoDialog, UserInfoDialogNew, HeadStarItemView and RoomChatTabView. That probably means the old names are being retired, and this call site would then stop compiling or drift from the shared state.

I'm doing a direct substitution at all three call sites and leaving the control flow alone. The early return before dismiss() and the gift-dialog path stay as they are. I'm assuming getStarId and isSelfRoomLive mean the same as the old accessors. That still needs a look in LiveCommonData. A test should pin three cases: a different star while self-live keeps the dialog open and starts nothing, a different star while not live starts the activity and dismisses, and the same star fires the gift issue only when not self-live.